The Robolectric test helper currently writes the backend address into the app's preprod setting asset while the tests run, and deletes that asset afterwards. Tests should instead run against the address the build already prepared, so the asset stays fixed and the tests no longer change it.

Today LocalBackend.start boots StubBackend on port 0, so the OS picks a free port. It then writes the backend's baseUrl into target/assets/ApiConstants.PREPROD_FILE_NAME, the asset the app reads as its setting. stop shuts the backend down and deletes that file. So the asset exists only while a test runs, and the tests mutate a build output. The new plan has the build write that asset with a free loopback port (build/prepare.sh). The helper then only has to read the port back and listen there.

I read the file once, trim it, parse it as a URI, and take its port. StubBackend.start then gets that fixed port instead of 0. stop becomes just backend.stop(), with no delete, because the asset now belongs to the build. The doc comment needs rewording to match.

One edge case is StartPageTest. It stops the backend itself in serverDownShowsTheNoConnectionDialog and skips LocalBackend.stop in tearDown in that case. That keeps working, since stop no longer touches the file. Another is that every test rebinds the same port. That is probably fine when tests run one after another, but a port held in TIME_WAIT could be worth a look. If the setting has no explicit port, URI.port returns -1, so the script must always write one. The existing tests should still reach the stub through the app's normal setting.